In the history list, the long-press menu acts on the wrong row once an earlier entry has been deleted. Each menu seems to keep the position the row had when it was first shown. After one deletion, deleting, starring or renaming a row further down removes or refreshes the wrong row on screen, even though the stored entry is right. The menu actions should always apply to the row the user pressed, wherever it now sits in the list, so that several edits in a row keep the list correct.

In HistoryAdapter, the click listeners for delete, favorite and edit each act on the stored `code` object, and that part is correct. They then call notifyItemRemoved or notifyItemChanged with `position`, which is the index captured when the row was bound. When a row above is deleted, `items.remove(code)` shifts every later entry up by one. RecyclerView does not rebind rows that only moved, so their listeners still hold the old index. A second delete then animates the removal of the wrong slot, and a star or rename refreshes a neighbour instead of the row that changed.

The fix I want is for each listener to ask `viewHolder.getAdapterPosition()` at click time rather than trust the captured value. Forcing a rebind of everything below a removal, for example with notifyItemRangeChanged, would also work, but it rebinds more than needed and could fight the removal animation. The adapter position is what RecyclerView already tracks for this case. The comment above the delete handler describes the old captured-position behaviour, so I'll update it. One edge case is a click that arrives while the holder's position is unknown, because getAdapterPosition can return NO_POSITION. That probably needs a look, but the menu is opened from a bound, visible row.

For the test, I'll seed four entries so rows remain below the first deletion. After the existing delete, I check that storage holds 3 entries and the details read "second third fourth". Then I drive the menu again: delete row 0 and expect "third fourth", star row 1 and expect its favorite overlay to be visible, rename row 0 to "Lunch" and expect that title on row 0. A small helper that long-presses a row, clicks a menu item and idles the looper keeps these steps short.